Several test classes for the panchayat app each carry their own copy of the same small steps: opening a dashboard drawer item and getting the screen it starts, pressing the positive button of the last alert dialog, and simulating a fresh phone by wiping the app's own data. The copies have drifted in name and signature, so tests read differently for the same action and fixes must be made in several places. These steps should live once in the shared test base, so every test class uses the same behaviour and the same names.

Today NewsTest has a static drawer(home, item, screen) and an ok() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and clicks BUTTON_POSITIVE. JuniorsTest has a private drawer with the same body. CouncilPeopleTest calls a two-argument drawer(dash, item) followed by a separate next(dash, Screen.class), and it uses newPhone(). Judging by the Context and RuntimeEnvironment imports it drops, newPhone is probably defined in that class today. The duplication exists because each class grew its own helpers, not because their needs differ.

I am moving these into AppTestCase as public static methods next to the existing view, click and next helpers. drawer takes the screen class and returns next(home, screen), so callers get the typed activity in one line. Before selecting the item it asserts that the menu item is visible, which keeps a test from passing on an item that a role should not see. I am naming the dialog helper confirm rather than ok because it states the intent more clearly. JuniorsTest keeps its answer(message) helper, since that one waits for a particular message and is a different operation. newPhone deletes ezmc.db and mypanchayat.db, clears the ezeeTest shared preferences, and then drains every pending started activity from the application's shadow. Without that drain, a next() call after re-registering could pick up an intent left over from the old phone. The shipped master data is not wiped.

The callers need updating as well. NewsTest changes ok() to confirm(). CouncilPeopleTest changes its drawer-then-next pairs, including the one in enterSchedule, to the single call. The local definitions and the imports they used come out of each test class. The base class gains imports for AlertDialog, Context, DialogInterface, NavigationView, RuntimeEnvironment, ShadowAlertDialog and assertTrue. Other test classes may define helpers with the same names, and those still need a look for clashes. The existing tests should pass unchanged, and formsRefuseEmptyRequiredFields in particular should confirm that newPhone followed by a second registration lands on a fresh dashboard.